The recharge history screen crashes with a NullPointerException when a recharge record arrives without a group key, either while the list draws its rows or when the user taps a row. Records lacking a group key should simply show and behave as normal, clickable recharge items.

Right now both the list adapter's getView and the item click listener decide whether a row is a header by calling getGroupKey().equals(groupMarker) on the RechargeItem. The comment in getView even states the assumption that every item needs a non-null group key. Any item whose group key is null throws on that dereference. Header rows are recognised by their key matching groupMarker, so a null key can never be a header. It should therefore go down the normal item path: bindItemView when drawing, and opening CinemaRechargeDetailActivity when clicked.

The smallest fix is to flip the comparison to groupMarker.equals(item.getGroupKey()). That relies on groupMarker being non-null, which it probably is as a fixed marker value, though I should confirm this. I prefer this to filling in keys when the data is parsed, because the crash is in the comparison itself. The outdated comment should also be reworded. A test should build a list that includes a null-key item and check that it renders as an item and opens the detail activity on click.